The review dialog's button and rating listeners reach into the fragment's internal delegate field, `viewModel$delegate`, to get the view model. They should use the fragment's public `viewModel` property. Today they depend on how the property happens to be stored, which is fragile and hard to follow.

Right now `ReviewButtonClickListener` switches on an index. For 0 it calls `cancelReview`, for 1 `sendReview`, and for anything else `closeReview`. In each branch it fetches the view model with `fragment.viewModel$delegate.getValue()` and then casts the result. `ReviewRatingChangeListener` does the same thing to call `updateStarCount`. The fragment now declares `val viewModel: YappliReviewDialogViewModel by viewModels { ... }` as a public property. Its getter is the proper entry point, and it goes through the same lazy `viewModels` delegate. So calling `getViewModel()` returns the same instance and keeps both listeners off the delegate field.

I'm changing only how the view model is obtained. The branch mapping, the leftover `companion` locals and the casts stay as they are, so behaviour doesn't change. The rating listener gets the same edit. A test should check that indices 0, 1 and 2 call cancel, send and close on the fragment's view model. It should also check that a rating change passes both `rating` and `isUserAction` through to `updateStarCount`.